SmallMap reads its values through unchecked casts to V in several places: the entry's getValue and setValue and the value iterator's getCurrent. These generate unchecked warnings and obscure the typing. The value storage should be typed so that reads come back as V directly, with no casts and no warnings.

Right now every read of a value slot in SmallMap goes through a cast to V: the entry's getValue, the old-value read in setValue, and getCurrent in the value iterator. That means the values array is probably declared as Object[], or as something else the compiler can't treat as V[]. So each access is an unchecked cast that the compiler flags, and it has to be suppressed or tolerated. I want the values field typed as V[], so these reads are plain and typed. I'd rather do that once at the declaration than keep casting at every read site or spread @SuppressWarnings around.

Generic arrays can't be created directly, so the unchecked cast moves to where the array is allocated or grown. That code is probably in the constructor and the resize path. It needs one cast to V[], and it has to be done consistently so nothing leaks an Object[] typed as V[]. Since the runtime type is still Object[], values must never be handed out as a V[] to callers. I still need to check whether any method does that, for example toArray-style helpers. The setValue write into values[curIdx] is unchanged and does not alter the map's structure. Existing tests for entry getValue and setValue and for value iteration should keep passing. One case worth pinning down is that setValue returns the prior value and the new value is visible through get.